The widget list offers only the search bar, clock, weather and a few other widgets. The free style widget, which lets a user arrange app shortcuts in a shape, and the 4x1 switch widget cannot be placed from it. Both should appear in the list and be buildable from saved launcher.db rows, so placed ones survive a restart.

Today CustomAppWidget.WIDGET_IDS holds seven ids, and forId maps each of them to its widget class, returning null for anything else. A launcher.db row of item type 5 with id 8091 or 8097 would therefore produce no widget, and neither widget can be picked from the list. 8091 is the free style widget; LauncherActionQueue 108 already opens its settings, and SpanLookup gives it 1x1. For the switch widget I choose 8097, but that is a guess: SpanLookup has no free 4x1 id, and 8095 is already taken by the weather widget. The doc comment should say this so nobody reads 8097 as settled.

I append both ids to the end of WIDGET_IDS so the existing widgets keep their positions in the list. forId then returns a FreeStyleWidget for 8091 and a SwitchWidget for 8097. FreeStyleWidget is a new class. The style-index mapping in FreeStyleSettingActivity also needs fixing so that heart, moon, square and star decode correctly. Tests should cover placing each widget from the list. For free style, the chosen shape and apps should show on the widget, start on tap, and persist after a restart. For the switch widget, each switch should change its setting and the chosen order should persist.